Across the app, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`. This happens in login fragments, activities, adapters and dialogs. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and add lint warnings. I want these lookups cleaned up throughout the project, including the second login-password fragment, with no change in behaviour. Every view should still resolve to the same type and be used the same way.

In `initView` of this second login-password fragment, every field is fetched with a cast in front of `findViewById`. That covers `includeIvLeft`, `actionbarTvTitle`, `actionbar_tv_right`, `txt_hint`, `kefu_phone`, `loginEtPhone`, `loginEtPassword`, `show_psw` and `hide_psw`. Since `findViewById` is declared generically (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment. The cast adds nothing, and lint flags it as redundant. The same pattern sits in the first login fragment, `BasicFragment`, the publish and detail activities, `TabAdapter`, `ShareDialog` and others, so I'm sweeping them together to keep the style consistent.

The fix is just dropping the cast and letting type inference do the work. I'm not considering view binding or any other restructure here. That would be a much larger change, and this pass should stay purely mechanical. The cast must stay wherever the result is not assigned to a typed variable, for example when a method is called directly on the lookup, because inference has nothing to work from there. In this method every lookup is a typed assignment, so all the casts can go.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException through the implicit cast, and a missing ID still yields null. The text watcher on `loginEtPhone`, the title text "登录/注册", "1/2", and the show/hide password listeners stay exactly as they are. Verification is mostly a clean compile plus lint. A simple fragment launch test can confirm the views are still found and the password toggles still respond.